The binding classes call view-binding helpers through several different entry points. Some import a `DataBindingAdapters` class from the `binding` package, and at least one imports a `DataBindingAdapters` from `adapters`. The method names also disagree for the same job, such as `setVisible` and `bindVisible`, or `applyTopInset` and `bindStatusBarTopMargin`. The CCT colors-style binding still uses the old `setClearAnimation`, `setVisible` and `setInvisible` calls. Every binding class should call one shared, Kotlin-backed adapter holder with consistent `bind*` names. The result should be one place to maintain visibility, animation-clearing, spacing and inset behaviour, with no drift between screens.

In the CCT colors-style binding, `executeBindings` imports `binding.DataBindingAdapters` and uses it in three places. On a full rebind (dirty bit 0x400) it calls `setClearAnimation` on `colorList`. When `modeChanged` is true it calls `setInvisible` and `setVisible` for `mboundView9`, `gmText`, `refreshText` and `coverView`. When the flags under 0x481 are dirty it calls `setVisible` for `manualOrRandomGroup`, `gmSeekBar` and `titleText`. Other binding classes now route the same operations through `binding.BindingAdapterKt` as `bindClearAnimation`, `bindVisible`, `bindInvisible`, `bindGone`, `bindRecyclerItemSpacing` and `bindStatusBarTopMargin`. This file is one of the holdouts, so it has to move as well. Otherwise it keeps depending on a class the project is moving away from.

The fix is to replace the import with `binding.BindingAdapterKt` and map each call one-to-one. `setClearAnimation` becomes `bindClearAnimation`, `setVisible` becomes `bindVisible`, and `setInvisible` becomes `bindInvisible`, with the same views and the same boolean arguments. I do not want to keep the old `DataBindingAdapters` as a forwarding shim. That would leave two names for one behaviour, which is exactly the inconsistency this work removes. The HSI, film, FX and add-device bindings already switch to the same calls. The other calls in this method stay untouched, including the `TextViewBindingAdapter`, `RadioGroupBindingAdapter` and `CctPaletteBindingsKt.setEnableGm` calls and the count-group setup.

The main risk is semantic drift. `bindVisible` has to treat `true` the same way the old `setVisible` did, and `bindInvisible` the same way `setInvisible` did. I need to confirm that `BindingAdapterKt` really has matching semantics before relying on the rename, especially INVISIBLE versus GONE. The `modeChanged` block passes `layerInvisible` and `refreshInvisible`, so a swap there would break the layout of the layer and refresh views. The gating on the dirty flags does not change, so when each call runs is preserved.

Further files still reference the old classes and need the same migration, along with any layout XML attributes, if their names differ. After that, the old adapter classes can probably be deleted once nothing references them. A test should inflate this binding, toggle manual and random mode and the `enableGm` flag, and assert the visibility of `gmText`, `coverView`, `refreshText`, `mboundView9` and the GM controls. It should also check that `colorList` has its item animator cleared after the first bind.